Termites are supposed to eat the wood they stand on or next to, but today they only do so by chance and sometimes treat air as food. Any block in the wood tag should be eaten reliably after the usual delay, so the behaviour is predictable and testable.

In TermiteTickUpdateProcedure, every check (the block below, the re-check after the 500-tick wait, and the side cases) compares the block to one random entry drawn from the "minecraft:tag_wood" tag with a fresh RandomSource. A wood block only matches when the draw happens to pick that exact block. If the tag is empty, the fallback is air, so an air block counts as a match. I am replacing each comparison with a plain tag-membership test on the block state. That is simpler than iterating the tag myself and it removes the air fallback entirely. The RandomSource and Blocks imports then go unused.

The re-check after the wait stays, so a block changed during the delay still survives. The timing stays the same, with removal 600 ticks after execute (100 plus 500). The test switches to BAOBAB_LOG, which is probably the tagged wood block, and it should pin survival at tick 599, air at tick 600, and the wood-break and termite_bite sounds.